The rounded-corner image transformation refers to Glide through unclear names for its base class, the bitmap pool and the overridden methods. These names do not match Glide's public API, which the surrounding image code is moving onto for its request options, request builder and disk cache. The transformation should build against that API and keep its behaviour: centre-crop to the target size, round the corners by the configured dp radius, and give a cache key that depends on that radius.

Right now the class extends a base called OooOOO and takes a pool typed OooO. It gets its output bitmap from pool.OooO0OO, and overrides OooO00o for the disk-cache key and OooO0OO for the transform. From how they are used, these are Glide's CenterCrop, BitmapPool, BitmapPool.get, updateDiskCacheKey and transform. The transform calls the superclass to crop, then hands the result to roundBitmap, which draws it into an ARGB_8888 bitmap from the pool. The request options and builder classes are switching to RequestOptions, RequestBuilder, Transformation and Key, so leaving this class on the old names would probably break its build or its overrides.

I am only renaming here, not restructuring. I could compose a plain CenterCrop with a separate rounding transformation, but extending CenterCrop and calling super.transform already gives the crop, and the existing cache key stays as it is. I will keep the null-source early return and the fallback to Bitmap.createBitmap when the pool gives nothing back. The signature gets @NonNull on the pool parameter to match the Glide method it overrides, though @Override binds to it whether or not the annotation is there.

I still need to check whether the class overrides equals and hashCode in line with the radius-based key. Glide's memory cache relies on those, and that part of the file needs a look. A test should check that the output matches the requested width and height, that corner pixels are transparent, and that two instances produce the same disk-cache key for the same radius and different keys for different radii.